The streak reporter's calls into DolphinTrackUtil still use the old argument names, bizId, httpCode and failCount, after the tracking API's parameters were renamed. These calls need to match the current signatures so the module compiles and failure-streak events keep reporting the same values.

Today the reporter gets a fail count from apiTracker or bizTracker and returns early if there is none. It then passes traceID, bizId, api, fetchSource, faultDomain, errorCode, httpCode, errorMsg and failCount to trackIdlRequestFail, and a smaller set to trackScenePollStreak. DolphinTrackUtil's parameters are probably now bizID, responseCode and consecutiveFailures. The scene instance manager's trackSceneRegister calls are moving to bizID and errorMsg in the same way. Because every argument is named, stale names stop the build.

The fix is to rename the named arguments only: bizID, responseCode and consecutiveFailures. The values stay the same (bizID, responseCode and the local failCount). I keep the local variable called failCount, since it is a local and only the parameter label matters. Other callers of these two tracking functions probably need the same renames, so I still need to check them. A test should confirm that both reporters forward the tracker count as consecutiveFailures and the response code unchanged, and that nothing is reported when shouldReport returns null.